When the web (H5) trip note view cannot load a note, the progress dialog keeps spinning forever and the user gets no message. This happens when the request fails, for example offline. The dialog should close and the failure should be explained in a toast.

ViewH5LoadCallback extends TaskListenerAdapter. It only handles success, posting a ViewH5LoadRunnable to the UI thread. A failed request therefore falls through to the adapter's default onFailure. Nothing calls activity.hideProgress(), and nothing is shown. I'll override onFailure: call super first, then hide the progress and toast task.getError().getMessage() through AppUtils.showToast. The request's own error text (such as the no-connection message) reaches the user directly. onFailure probably already runs on the UI thread, but that needs a look, since onSuccess deliberately uses runOnUiThread.

A related case lives in ViewH5LoadRunnable. A load the server refuses, such as a deleted note, succeeds but yields no note. That runnable needs its own null check that hides the progress and shows not_exist. The test should open a missing note and a note while offline. In each case it asserts the expected toast text and that the latest dialog is no longer showing.